WayStationActivity has redundant casts when it reads the first picture of a dynamic for sharing and for the catalog model. It also keeps an import that is only there to support those casts. This is noise that linters flag. The share thumbnail URL and catalog picture URL should behave exactly as now, with the code simply cleaner and free of unneeded casts and imports.

In two places I cast `info.getPics().get(0)` to `PicUrlList` before calling `getHalfUrl()`. One is where I build the share model's image URL. The other is where I set the catalog model's pic URL. The `GuiderDynamicInfo` import next to it does not show whether `getPics()` already returns a list typed with the picture model, and `getHalfUrl()` would not resolve without the cast unless it does. I should confirm that signature before dropping the casts. If that holds, the cast is dead weight, and so is the `PicUrlList` import, which seems to exist only for those casts. I'll check that nothing else in the file references `PicUrlList` before removing the import. The same kind of cleanup is happening in other classes, such as an adapter `getItem` cast and a float cast in a graph view. I'm keeping this file limited to the cast and import.

Behaviour must not change. The null check and the `size() >= 1` guard stay. The share URL still goes through `ImageUtils.getSafeImageUrl(picUrl, 100, 100)`. The catalog model still falls back to an empty string when there are no pictures. There is no new edge case, because removing a valid cast changes nothing at runtime. The file compiling without the import and the cast is enough to verify it. A test could still pin down that a dynamic with one picture yields its half URL at 100x100, and that an empty or null list yields an empty URL.